The patient list screen uses bare numbers in its logic. These include the user-role values 1, 2 and 3 and the HTTP status codes 403, 404 and 500. A reader has to know which role 3 is, or why those three codes get the fixed "contact Administrator" message. The dialog helper's parameter names also say little: alertMessage, sAlert and mAlertIdentifierK. Sibling fragments have the same habits. I want this screen to read clearly and match the rest of the app, using named roles and named error codes. Its behaviour must not change.

Right now PatientListFragment compares the role from ValidatorUtility.getUserRole against the literal 3 when it decides whether to set the toolbar title to "MY PATIENTS". getCall switches on the same role with cases 1 and 2, picking getPatientList or getPatientListForDoctor. The error branch of the patient list response checks response.code() against 403, 404 and 500 before it falls back to parsing the error body for "message". None of these numbers say what they mean. Role 3 is only explained by a comment, and the other fragments repeat the same literals.

I'll replace them with named constants. Role 1 becomes INT_USER_ROLE_CARE_GIVER, role 2 becomes INT_USER_ROLE_CO_INVESTIGATOR and role 3 becomes INT_USER_ROLE_PATIENT. The status codes become NET_ERROR_403, NET_ERROR_404 and NET_ERROR_500. AddProvider, SelectPatient and SelectProvider are getting the same treatment, so names that all of them share are better than per-file private constants. They are probably reached through a shared constants interface that the fragment implements. That interface needs checking, along with the fragment's implements clause, so the unqualified names resolve. Because two of these names are used as switch case labels, they must be compile-time int constants. Otherwise the switch won't compile.

I'm also renaming the parameters of openingDialogueFragment to message, alertType and identifier, matching the rename in AddProvider. The bundle keys "AlertMessageKey" and "typeOfAlertKey" stay exactly as they are, because the dialog reads them. The long role condition and the three-way code check get wrapped for line length.

The edge cases stay where they were. The switch in getCall still has no default, so any other role still returns a null call. Only 403, 404 and 500 get the fixed message. This is a pure refactor with no behaviour change. A test should confirm three things. A role-3 user keeps the existing toolbar title. Roles 1 and 2 pick the caregiver and doctor endpoints respectively. A 404 shows the fixed message, while something like a 400 still goes through error-body parsing.